The library's request class is called HttpRequest2. It is the only request type that callers build and pass to HttpUtil.get, post and downloadFile, yet the trailing "2" suggests a second or experimental variant of something else, and that reads oddly in every call site, such as the download helpers in the update library. I want this type to be named simply HttpRequest, with its Builder reached as HttpRequest.Builder, across the web library and its users. The public API should read cleanly, and request handling, callbacks and downloads should behave exactly as they do now.

Today HttpUtil takes an HttpRequest2 everywhere. The public entry points get, post and downloadFile accept it. So do the private dispatch chain (doGet/doPost, runGet/runPost, getInBackground, getInBackgroundForced, getAsync, getAsyncForced), the helpers buildRequest and buildFormBody, and the ProgressBody wrapper, which stores the request next to its listener. Apart from its name, the type is an ordinary request holder: a Builder whose build throws IllegalStateException with "url == null" when no URL is set, plus the callbacks, progress listener and download counters that deliverResult uses.

The need is only about naming. Nothing in the request logic is broken. The suffix on a class that is effectively the one request type makes the API look provisional, and callers have to write HttpRequest2.Builder every time. I want the canonical name HttpRequest. I must first confirm that no other class with that name already sits in com.ralsario.lib.web or gets imported alongside it. Otherwise the rename would create a clash, and the imports in the update library would quietly bind to the wrong type.

The code suggests another option: keep HttpRequest2 and add an HttpRequest that extends it, or the reverse, and deprecate the old name. I am not going that way. The Builder's build returns a concrete type, and every signature in HttpUtil, CallbackDelivery and CallbackTask is written against that one class. A subclass alias would leave two names that are not interchangeable in those signatures, and a plain rename avoids that. The callers I know of live in this project, so a straight rename of the class, its two constructors and Builder.build is simpler and leaves a single type.

Beyond HttpUtil, several places must follow. The class itself moves to the new name, along with its constructors and its build method. CallbackDelivery.deliver and the CallbackTask field and constructor need the new type. The Javadoc on the Body interface refers to HttpRequest2.body and should name HttpRequest instead. DownloadUtils in the update library imports the class, builds it for downloadFile, and builds it again for its generic request helper, so its import, its Builder uses and its local variable all change. I still need to search the project for any other references. ProGuard or keep rules, reflection by class name, and any string that spells out HttpRequest2 could survive a compile-only check.

The method bodies stay as they are. The timeout comparison in doGet and doPost, the form-body stringification, the silent enqueue when both callbacks are null, and the threading of success and error delivery all keep their current shape. Only the parameter and field types change. The behaviour of the interceptor that downloadFile creates for each download, capturing the request and listener, is likewise untouched. If any external consumer outside this project uses HttpRequest2, the rename breaks them at compile time. That is probably acceptable for a library used internally, but the release notes should say so.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a unit test should build an HttpRequest through HttpRequest.Builder with a URL and check that the fields come through. A second test should call build without a URL and expect IllegalStateException with "url == null". An instrumented or mocked run of downloadFile through DownloadUtils should still produce the start, progress and completion events in order, so the wiring through CallbackDelivery and CallbackTask is confirmed after the type change.